In the live monitor view, after the full-screen button turns the screen to landscape, the video should behave like a normal full-screen player. One finger tap on the video should hide the on-screen controls, and a second tap should bring them back. The test suite does not cover this case today. Without the toggle, the controls permanently cover the picture in full screen, so it needs a test.

Right now the gesture callbacks in VideoWndCtrl's inner listener hand mWnd to OnViewSimpleGestureListener. The interface comment says only that the first argument is "the window". The activity probably reacts to taps by looking at the view it receives, for example the cell in MultiWinLayout whose id is the window index. If so, the tap reaches the listener with a value it cannot place, and the full-screen controls never toggle. I plan to pass the view that holds the control, its parent, which in a split view is the indexed cell. I will also update the interface comment to say so. Every gesture callback, including onDoubleTap, should get the same argument so single and double taps agree. Whether each listener implementation expects that view still needs a look. The changeVideoRatio signature change means its callers need checking too.

The test first taps monitor_scr. It then feeds onConfigurationChanged a landscape Configuration, because Robolectric will not rotate on its own, and idles. At that point monitor_controls_layout_scr must be shown. A single tap on getWnd(0) hides it and a second tap shows it again. A single tap is confirmed only after the double-tap window passes, so the Live.tap helper has to send real down/up pairs with advancing times and then settle. Otherwise two quick taps would read as a double tap.